Activities across the app talk to each other through bare numeric result codes and dialog theme ids, such as 1061, 1002, 1031 and 1063, and the theme 3. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks refreshes between screens, and readers cannot tell what a code means. Each code should be referred to by a meaningful name that sender and receiver share, with no change in behaviour.

In the add-target activity, onActivityResult switches on resultCode. The 1061 case calls notifyDataSetChanged on groupSelectListAdapter and then reinitialises the group list. After the target is created, the screen calls setResult(1002) before the share prompt. Both AlertDialogs, the group picker and the share dialog, are built with the theme argument 3. None of these numbers explains itself. The same 1002 that this screen sends is matched in bk_mainactivity's switch, and 1031/1032 and 1063 travel between several other activities in the same way. The link between sender and receiver exists only because two literals happen to match.

I'll name each code once, in the shared Constants model under an ActivityResult group, and use those names on both the sending and receiving side. Adding a local constant in each activity would spread the same duplication around without fixing it. For the theme, AlertDialog already has THEME_HOLO_LIGHT, which I believe equals 3, so I'll use the framework constant and not define one of my own.

The catch is that 1002 also appears as a request code for the camera in bk_userprofileupdateactivity. That is a separate namespace, so it belongs under an image-related group rather than being reused from ActivityResult. Every constant must keep its exact numeric value, because any caller I miss still compares against the literal. I need to check that each value matches the literal it replaces and that no two cases in one switch end up equal, or the build fails. A test should confirm the constant values and that the main screen still refreshes after a target is added.